Several methods in MatchScoreUpdaterImpl declare extra one-off argument arrays with numbered names such as whereArgs1, selectionArgs1 and selectionArgs2, even though each method already has a whereArgs or selectionArgs array doing the same job. This clutters the code, makes it harder to tell which array goes with which query, and invites mistakes when the code is edited later. The wanted outcome is that these spots reuse the existing argument array of their method. Every delete and query must still target exactly the same rows as it does today.

Each of these methods follows the same pattern. A selection string and its argument array are built and used for one call, such as an update or delete. Then the selection is changed, and a fresh local array with a numbered suffix is declared for the next query. In the bowler loop, a bowler whose id is missing from the comma-joined updatedBatting list is deleted with a new whereArgs1 array, alongside the whereClause the method already uses. The two sync-related methods run an update and, if noOfRowsupdated > 0, query for rows where cloudsync is "2" with selectionArgs1 or selectionArgs2. The two loading methods read BowlingDetails with selectionArgs2, one by matchId and one by matchId, current innings and BOWLER_CURRENT. In every case the earlier array has already been consumed by the time the new one is built.

Nothing here behaves wrongly. The issue is readability: the numbered names suggest the arrays differ in some meaningful way, when they are only the next set of parameters. Since selection is already reassigned in place for each new query, reassigning the matching argument array keeps the string and its parameters visibly together. I prefer that over inventing descriptive names for every array, because these methods already lean on reusing selection, tableName and dbCursor. Following the same convention is the smallest and most consistent fix.

There is one Java detail to get right. The bare initializer form, as in String[] selectionArgs2 = {matchId}, is only legal in a declaration. Every reassignment therefore has to be written as new String[] {...}. The arrays keep their current contents and order: matchId first, then the innings number as a string, then either the bowling id or BOWLER_CURRENT, or simply "2" for cloudsync. This matters because the positional ? placeholders in each selection depend on that order.

Before relying on reuse, I still need to check a few things. In each method, whereArgs and selectionArgs should be declared as non-final String[] earlier on, which is probably already true. Nothing after the reassignment should expect the old contents. In the bowler loop, whereArgs now changes on every iteration where a delete happens, so I need to confirm it is not read again after the loop with the expectation that it still holds the earlier values. For the update-then-query methods, the update runs before the reassignment, so it is unaffected. No other files or callers need to change, since only method-local variables are involved.

Tests should show that behaviour is identical. After a score update, a bowler missing from the snapshot list is still deleted for the current innings, and bowlers still in the list remain. The cloudsync queries still return only rows with cloudsync "2" for the match, and only when the preceding update touched at least one row. Loading the current bowlers still returns only rows with status Current in the current innings. Loading all bowling details for a match still returns every innings.